The custom camera screen breaks down when things go wrong. If the camera cannot be opened, the screen crashes instead of staying usable. If saving a captured photo fails, the error is swallowed and the user is still sent on to the result screen with a missing or broken file. Meanwhile the capture controls stay locked, so they cannot simply try again. Saved photo names can also clash: two shots in the same second, or twelve hours apart, get the same name. The screen should survive a failed camera open, tell the user when a save fails and let them retry, and give every capture its own file name.

When no camera is held, the setup path calls `openCamera()` and goes straight to `openCamera.getParameters()`. The existing comment already says `openCamera` returns null on failure, so that call throws. I'll guard it right after the assignment. If the result is null, I re-enable `btnPhoto`, `btnCancel` and `preview` and return before touching parameters. That way the screen stays alive and the controls are not left in whatever state they were in.

The save path is the bigger problem. `PhotoSaveTask.doInBackground` writes the JPEG, rotates the bitmap and rewrites the file. Both catch blocks ignore the error, and the second one is completely empty. `onPostExecute` then opens `WaitResultActivity` with `photoPath` no matter what happened. Tapping `btn_photo_aca` also disables all three controls "until onResume", so after a failure the user may reach the next screen with a bad file. If they come back, the controls only recover through `onResume`.

I want to keep the task's `AsyncTask<byte[], String, String>` signature, and its String result is the obvious channel. Each catch will print the stack trace and return `e.toString()` as a non-null failure marker. I could add a separate boolean field or switch the result type, but the existing String slot is enough. It also keeps the result and the decision together on the main thread. I need to check that the success path really returns null at its end, because `onPostExecute` will treat any non-null result as failure.

On failure, `onPostExecute` shows the toast "图片保存失败", re-enables the three controls and calls `startPreview(camera, previewHolder)`. The preview has to be restarted because after `takePicture` it is normally stopped. Without a restart the re-enabled button would sit over a frozen frame. `camera` should still be non-null there, since a capture just ran, though I'll look at `startPreview` to confirm it copes. If the first write fails, `photoPath` is never set, because the early return comes before that assignment. If the second write fails, `photoPath` is already set, but we don't navigate, so the partly written file is never handed on. I'll also switch the first write to try-with-resources so the stream closes even when `write` throws. The later in-memory recompression stays as it is.

For the file name, `yyyyMMddhhmmss` uses a 12-hour hour field, so 1 a.m. and 1 p.m. on the same day give identical names. It also resolves only to the second. I'll use `HH` for the hour and append the milliseconds of the same `Date` as three zero-padded digits. Formatting with `Locale.US` keeps the digits ASCII whatever the device locale. Taking one `Date` for both parts keeps them consistent. I'm keeping the readable timestamp rather than switching to raw `currentTimeMillis`, because the names stay sortable and human-readable. Rapid captures are already limited by the disabled button, so millisecond resolution should be plenty. The comments on the photo button and the task's Javadoc also need updating to say that a failed save now re-enables the controls and that navigation only happens when both writes succeed.

Tests should cover these cases. A null camera must not crash and must leave the controls enabled. A failed first or second write must show the toast, re-enable the controls, restart the preview and not start `WaitResultActivity`. A successful save must still navigate with the right path. Names generated within the same second must differ, and an afternoon capture must show an hour of 13 to 23 in the name.